When a user clears the reimbursement type field, the bean keeps the previously typed type, so the emptied field is silently submitted with a stale value. The bean's reimbursement type should always match what the field shows, including an empty value.

Right now ReimbursementTypeWatcher.onTextChanged writes the text into the bean only when TextUtils.isEmpty(s) is false. The Javadoc even says clearing the field leaves the previous type in place. So if a user types "Travel" and then deletes it, the bean still holds "Travel", or more precisely the last non-empty prefix seen as they deleted, probably "T". Whatever reads the bean later gets a value the screen no longer shows. The fix is to drop the guard and always call bean.setReimbursementType(s.toString()). Keeping the guard and adding a separate clear branch would do the same job with more code.

Once the guard is gone, the TextUtils import is unused and can go, and the Javadoc needs rewording to say that every edit, including clearing, reaches the bean. A cleared field now leaves an empty string in the bean, not null. Any validation that checks for null probably needs a look. A test should type a value, clear it, and then check that getReimbursementType returns an empty string.